When a backend adapter answers with an alert that asks the user to sign in, the app does nothing with it, so the user is stuck. For Digipass it should open the sign screen with the alert's challenge as the control code and its nonce as the sum. For Mobile BankID it should start signing through the activity's auth service fragment, when the activity has one. This should be callable from any screen that holds a LockableActivity.

This helper class currently holds only small static bridges for presenters, such as `y` returning the listener's token. Nothing turns an `AlertMessage` that carries a `loginMethod` into an actual signing flow. I'll add a static entry point that takes the `LockableActivity` and the alert, plus a boolean the body doesn't use. I'm keeping that boolean probably to fit the signature callers expect. I'm putting this next to the other Java helpers, not in one fragment, because the activity is what owns both the way to start `SignActivity` and the auth service fragment. Kotlin fragments and Java presenters can then both reach it.

The branching is narrow. For `SebLoginMethod.digipass` I start `SignActivity` and put the alert's `username` under `SignFragment.CONTROL_CODE` and its `bankType` under `SignFragment.SIGNABLE_SUM`. Those field names are odd for a challenge and a nonce, so that mapping still needs a look against the adapter's payload. For `mbid` I call `authenticate` with `SebLoginMethod.mbid`, `AuthIntent.SIGN` and `SebCustomerType.ungdom`, passing null for the other arguments. That only happens if `getAuthServiceFragment()` is non-null, so an activity without the fragment does nothing instead of crashing. Any other login method, or a null one, is simply ignored.

Other code moves alongside this. `BaseFragment` gets a logout path through `LockableActivity`, and the account details listener now extends `PrimaryActionsAdapter.PrimaryActionListener`. That means the test fakes must implement `onActionClick`. Tests should check three things. The Digipass intent must target `SignActivity` with both extras set from the alert. Mobile BankID must call `authenticate` with the SIGN intent and the ungdom customer type. A missing auth fragment and unknown methods must start nothing.